After someone picks a command from the sheet-tab context menu (rename, insert, delete and so on), the keyboard focus does not come back to the grid. The arrow keys and typing then do nothing until the user clicks a cell. Also, a tab command that changes nothing should not leave an empty or broken undo step, and it should not fail.

Today BookView builds the SheetTabControl with the shared contextMenu, and nothing listens to the TAB popup. When that popup closes, focus stays wherever Swing leaves it, most likely on the tab strip or nowhere useful, not on the active sheet's grid. I plan to attach a PopupMenuListener to contextMenu.getPopupMenu(ContextMenu.TAB) and, in popupMenuWillBecomeInvisible, call getActiveSheetView().requestFocusInWindow(). I wrap that call in SwingUtilities.invokeLater so it runs after the menu action. An action such as delete or insert sheet can switch the active sheet view, and deferring the call means focus lands on the sheet that is current afterwards. I use popupMenuWillBecomeInvisible rather than popupMenuCanceled because it fires both when a command is chosen and when the popup is dismissed.

Some tab commands probably hand addEdit a null edit when they change nothing, for example renaming a sheet to its current name. Right now addEdit would pass that null on to compound.addEdit or to the undo manager. I make addEdit return early on null and document that in its javadoc. Tests should pin down that the grid has focus after a tab command, and that addEdit(null) leaves the undo history unchanged, whether or not a compound step is open.